The interface called GpsProvider is really the full location-provider contract: its own comments call it "the LocationProvider", and it forces every GPS source to take listeners, do one-shot and requested fixes, and carry TrackingStates. Simple GPS sources want a small contract instead: last fix, warm-up, status, satellites, enable, destroy, and setting a location. The full contract should stay available under the name its docs use.

Today GpsProvider extends TrackingStates and declares the whole listener-driven API: addListener, getOneFix, requestLocationFix, stopLocationFix, hasLocation, getLocation, getNumberOfSatellites, along with status, warm-up, enabled and destroy. The comments say "Destroys the LocationProvider" and "Checks if the LocationProvider is enabled", so the name and the contract do not match. A plain GPS source that only holds the latest fix still has to stub out all of the listener and request methods. Trimming GpsProvider in place would break the classes that really implement the full contract. So I move that contract unchanged into its own LocationProvider interface, still extending TrackingStates, and cut GpsProvider down to getLastLocation, isGpsWarm, getTimeSinceLastFix, getGpsStatus, getMaxSatellites, isEnabled, destroy and a new setLocation(PositionFix).

The slim interface no longer extends TrackingStates. Any code that reads those states through a GpsProvider reference, or calls the dropped methods, probably needs to move to LocationProvider, and every implementer and caller still needs a look. getMaxSatellites is not the same as getNumberOfSatellites, so callers that want the current count must not just swap one name for the other. The units of getTimeSinceLastFix and the meaning of getGpsStatus codes stay implementation-defined, and I say so in the class comment. A test should check that a minimal GpsProvider can be implemented without TrackingStates, and that the existing full implementations compile against LocationProvider with the same method set as before.